On the plan details screen, the plan name and plan length are plain text, and tapping them does nothing. Users who want to read what the plan is about, or to see what the plan asked of them on its first day, have no way to get there from this screen. Tapping the plan name should open the plan description page. Tapping the period should open the day-by-day plan history for that plan, starting on the day the plan was created.

Today PlanDetailsActivity loads the user's plan through HealthManagerController. In getUserPlanSuc, when the body is non-null, it fills planNameTv and planPeriodTv (for example "30 天") and the other fields from that body, but nothing keeps the body after that. The two text views only display data. The screens I want to reach already exist in the healthintervene package: PlanEntryDetailActivity for the plan description and PlanHistoryActivity for a day's intervention tasks.

I'll add Butterknife @OnClick handlers on R.id.tv_planname and R.id.tv_planperiod, next to the existing back click. The name handler just starts PlanEntryDetailActivity. The period handler has to pass data to PlanHistoryActivity, so I'll store the response body in a field, plan, at the point where the name and period are set. From it I pass "planId" as plan.getPlanId() converted to a string, and "day" as the first 10 characters of getCreatedTime(), which is presumably the yyyy-MM-dd date. PlanHistoryActivity probably reads these extra names already, but I need to check that, and also check that createdTime is always at least 10 characters long. The generated $$ViewBinder must register click listeners on both views as well.

One edge case: if the response is OK but has no body, plan stays null, and tapping the period text would throw. The empty layout probably hides these views in that state, but that is worth confirming. A test should open the hub, go to the plan details, wait for the scroll view to show, and then tap each text. It should assert that the started intents target the right activities, and that the history intent carries the planId and the creation date. The test should move the server clock back a few days so that the creation date differs from today.